The list adapters for bulk messages and orders switch on hard-coded view types 0 and 1 to decide between a date header row and a content row. Nothing ties these numbers to what the list items actually return from getType(), so if the item type values are reordered or renumbered, the adapters quietly skip creating a holder or cast to the wrong item class. The adapters should refer to the item types by name, so the view-type contract lives in one place and stays readable.

Right now BulkmessageAdapter's onCreateViewHolder switches on viewType with case 0 for the date header (item_header_date, DateViewHolder) and case 1 for the message row (item_message_list, GeneralViewHolder). onBindViewHolder repeats the same literals and casts consolidatedList entries to DateItem or GeneralItem. Any other value leaves viewHolder null. MyOrderAdapter has the same pattern with MyOrderItem. The numbers work only because they happen to match what getType() returns, and nothing in these files enforces that.

I'm switching the case labels to ListItem.TYPE_DATE and ListItem.TYPE_GENERAL. They have to be compile-time constants for a Java switch, so they probably need to be static final ints on ListItem. DateItem and the general items should probably return them from getType() as well, so producer and consumer share a single definition. That part still needs a look. I prefer this to an enum because RecyclerView view types are ints. It also keeps getItemViewType and the switch structure unchanged. The comments that mention 0 and 1 get updated too, so they don't drift from the code.

The edge case stays the same: an unknown type still yields a null holder, and a mismatched item still throws ClassCastException on the cast. This change doesn't alter that. If TYPE_DATE and TYPE_GENERAL keep the values 0 and 1, behavior is identical. A test should check that each item class's getType() matches the constant the adapter expects, and that onCreateViewHolder returns a non-null holder for both.